The imagepicker feature still builds on the old `feature.FeatureApi` and `feature.FeatureDependencies` contracts, while the host app now works with the platform base contracts. Move the feature's entry point, API and dependency types onto the platform base types so the app can wire imagepicker up the same way as everything else.

Today `ImagePickerFeature` has a generic `init` that takes a `FeatureDependencies`, returns a `FeatureApi`, and casts the argument to `ImagePickerFeatureDependencies` before calling the typed `init`. `ImagePickerFeatureAPI` extends `FeatureApi`, and `ImagePickerFeatureDependencies` extends `FeatureDependencies`, both from the `feature` package. The host needs the feature to speak `com.pelnenix.platform.base.BaseAPI` and `BaseDependencies`. I am retyping only the supertypes and the generic signature rather than adding an adapter layer. An adapter would keep two parallel contracts alive for no gain.

The cast stays as it is. Passing any `BaseDependencies` that is not `ImagePickerFeatureDependencies` still throws `ClassCastException`, which the existing comment records. The imports in all three files switch to the platform package. Any caller or test double that implements the old `feature` interfaces probably needs the same retyping, so I'll search for remaining `feature.` imports in the module. A test should check that the generic `init` accepts an `ImagePickerFeatureDependencies` as `BaseDependencies` and returns an `ImagePickerFeatureAPI`. It should also check that a foreign `BaseDependencies` causes the `ClassCastException`.